The script interpreter in MapLoader refers to members that no longer carry those names or meanings elsewhere in the game: label tables, GameState fields, hero stats, tile-map switches, actor overlay fields and the save manager. As a result it no longer builds against the rest of the project. Some script effects also describe the wrong thing, such as speaker lines built from a shop item's "level" and a hero stat labelled as experience. Scripts should keep doing exactly what they do now, with every reference pointing at the correctly named state.

MapLoader is the script command interpreter. It seeds global flags in initGlobals, registers script contexts, runs opcodes in a large switch, and handles key waits and title prefixes. Every one of these paths reaches into other classes by name: Strings.labels, GameState.displayMode and itemTypes, the heroes' animState, hitPoints and experience, TileMap's scriptFlag and refreshView, the actor's scriptedAction pair, saveManager.loadSlot, and TextPrefixes.markers. Those names describe what the fields were guessed to be, not what they hold. The neighbouring classes now use the accurate names. TileMap exposes simpleDraw, GameState.itemCounts holds per-item counts (the attribute menu indexes it that way), and SceneLoader.lookupCached reads GameState.flagTable. So MapLoader has to follow.

The cause is naming drift, not a logic bug, so I want a pure reference update that changes no behaviour. In opcode 9 the speaker text is "D" plus a field of GameState.shopItems[audioId] plus the full-width colon and the line. That entry is really the role's record, and SceneLoader.playSound already takes the sprite name from shopItems[id].name. So the prefix should use the entry's title, and the comment should say so. The role-binding opcode assigns direction 0 or 1 and sets energy[0] to 100. In the talking case it also sets hp[0] to 550. Those are the same assignments as now under names that match their use. I keep the values exactly as they are.

Opcode 70 is the one spot where I change both the target and the accessor. It should write the tile map's simpleDraw from ctx.flagSet(0) instead of a generic scriptFlag from getBoolArg(0). I still need to check that flagSet reads the same argument the same way, so that the truthiness of the script value is unchanged. Likewise enterMain on ScriptContext should do what reset did at registration. It has to put the context at the start of its main block, because step relies on finished being true right after registration. I'll confirm that before swapping it in. The load(sid) on the save manager and invalidateSprites on the world also need a quick look to be sure they are straight replacements.

I could add aliases in the other classes so MapLoader compiles untouched. That would keep two names for one field and leave the misleading ones in the interpreter, which is where readers try to work out what a script does. Updating the call sites is simpler and leaves one vocabulary.

There are some edge cases. initGlobals must still create a zero-valued Setting only when lookupCached returns null, so it doesn't clobber values restored from a save. The key-wait helpers still store the accepted key under the first label name and still put it back into flagTable even when the entry is new. The title check still prepends 'D' only when the first character isn't one of the colour codes. Opcode 43 now writes focusId and still forces centerOnHero. The actor overlay is still set only for a non-negative action id and an actor that exists. Any other files that use the old names, including the string tables, probably need the same rename.

For tests, a script running opcode 9 should produce the "D", title, colon, text string and pass it to playSound unchanged. Opcode 70 should toggle the map's simpleDraw. The role-binding talk case should leave direction 0, energy 100 and hp 550 on the first hero. Re-running initGlobals after setting a flag should keep its value.